The settings screen's click and back handlers are typed against an unclearly named local zero-argument interface, b4.a_2, with an entry point called c(). This keeps them from working as ordinary Kotlin function values. They should be standard Kotlin zero-argument functions that callers invoke in the usual way.

Right now ViewModelActionLambda extends kotlin.jvm.internal.Lambda<Object> and implements b4.a_2. It dispatches on kind inside c(): 5 to 8 step the cadence, 10 goes home, 11 leaves the sound library. Anything that accepts a plain Kotlin () -> Unit can't take it directly. The same pattern repeats across the sibling lambdas: IgnoreBack, StateInitializers, ViewModelAction, FlagSetter, SoundSelectionAction, CounterAction and ClickAction. The two-argument ones use b4.e_2 with j(...). I could wrap or adapt them, but adapters just add indirection. The cleaner fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I'll also drop the type argument on Lambda, matching what the other lambdas now use.

The switch body stays as it is, so only the entry point moves. Other code has to move with it. Fields and constructors typed b4.a_2, such as $onBack in AnimatedScreenContent and onEvent in RhythmAppRestart, become Function0. Two-argument lambdas move to Function2 with invoke(Object, Object). Every call site that calls c() or j() has to be updated too. I'll probably search for leftover b4.a_2 references. A test should pin down that invoke() on each kind still triggers the same view-model call and returns Unit.